The shared-preferences file name "fsz_native" is typed out as a literal in several places: the latest-releases widget, HomeViewModel and AnnouncementsViewModel. Reader and writer must agree on this name. A typo or rename in one spot would quietly leave the widget empty or lose the announcement "seen" state. One authoritative name is wanted.

Right now buildViews in LatestReleasesWidgetProvider opens "fsz_native" and reads "home_cache". HomeViewModel writes that cache in cacheForWidget from the same literal, and it also reads "last_seen_announcement" there. AnnouncementsViewModel writes that key. All of this only works because the literal string matches in every place. Nothing links the reader to the writer, so if one of them drifts, the other gets nothing back. That goes unnoticed because getString falls back to null or an empty default.

I will point every one of these call sites at a single shared PREFS_NAME in com.eldalix.app. It keeps the value "fsz_native", so existing user data still loads. I am not moving the widget onto DataStore. The widget reads synchronously inside buildViews, and the DataStore delegates are per-file singletons for auth and device data. I should grep for any remaining "fsz_native" literals. A test could check that data written through HomeViewModel's cache is what the widget parses.